The news and health repositories use the vague name `temp` for two unrelated values. In `insert` and `insertOrUpdate` it holds the row's primary id looked up by server id. In `getNews` and `getHealth` it holds the commodity id used to filter by category. The repository loops also use leftover names like `adds`. Readers cannot tell what these values mean without tracing the code. The names should say what each value is, and behaviour should stay exactly the same.

Today `NewsRepoImpl.insert` and `insertOrUpdate` call `dao.getPrimId` and keep the result in `temp`. They branch on `temp <= 0` or `temp > 0` and copy it into `model.primId`. `getNews(temp: Int?)` puts `temp` into a LIKE pattern against the categories JSON. That value is clearly a commodity/category id, not a temporary. So I'll call the first one `primId`, matching the field it feeds, and the parameter `commodity`. Doing this as a pure rename leaves every comparison, the `!= null` check and the SQL text unchanged apart from the interpolated name. The trailing space and quote that the ORDER BY concatenation depends on also stay as they are.

The same pattern is in `HealthRepoImpl`, so I'll rename it there too. That includes the `getHealth` parameter and its declaration in the `HealthRepo` interface. It also covers the `adds`/`add` loop variables, which become `healths`/`healthRoom`. Kotlin allows named arguments, so any caller passing `temp =` would break. That probably doesn't happen, but I should search to be sure. Whether the `NewsRepo` interface still declares `getNews(temp: Int?)` also needs a look, since a mismatched override name only triggers a warning. No new test is needed. The existing behaviour for insert-vs-update and for the `"id":5,` versus `"id":15,` category matching should stay green.